On the departments list, after a pull to refresh the edit/delete strip of a card often won't open on the first tap. And when deleting a department fails, the row stays covered by its overlay with no message. Both should behave sensibly: one tap opens, and failures are reported.

On every bind, the adapter hides `holder.editDeleteLayout`, so a recycled view never shows another card's expanded state. But `currentLinearLayout` still points at that layout after a rebind such as a refresh. The card click handler probably compares the tapped strip with `currentLinearLayout` and treats it as already open. The first tap then just "closes" a strip that is already gone. I'll clear the tracked reference in the bind when it is the layout being reset. I won't reset it unconditionally, because that would forget a strip that is still open on another row.

The delete request's `onError` is empty. The overlay shown while deleting is never hidden, and the user learns nothing. I'll hide `departmentDataOverlay` and show a short toast saying the delete failed and to try again later. The list itself stays untouched.

Tests should check two things. First, after a refresh the strip is hidden and one tap opens it again. Second, a refused delete shows the toast, hides the overlay and keeps the item count unchanged.